SlotIterator and several runtime pieces use names that don't say what the types are: GroupTable, GroupAnchor, FlingDecay, AnchorsProvider, FlingState, ScopeKey, ResolvedValue. Rename them to names that match their roles, so the code reads the same way its concepts are described, without changing behaviour.

SlotIterator walks read-only over one group of a GroupTable. It stores the table, the group index, a GroupPath, and the table's version at construction time in expectedVersion. Its constructor also takes a GroupAnchor. The problem is naming. The container holds slots, and what the constructor receives is group source information rather than an anchor. The header comment repeats the wrong name, so the comment, the field type and the constructor parameter all switch together to SlotTable and GroupSourceInformation. The field names, the ordering of arguments and the version capture stay exactly as they are.

The rename spreads past this class. The test builds a SlotTable and passes a GroupSourceInformation. The animation pieces are renamed in the same sweep, to TargetBasedAnimation, AnimationState, AnimationScope, TransitionSegment and DeferredAnimationData. Every caller of the old type names still needs a check. The existing test should keep pinning two things: expectedVersion stays at 7 after the table's version moves to 8, and remove throws UnsupportedOperationException.